When measuring the HTTP cost of the user-info request after an account switch, the code copies the request start time into a local named as if it were an auto-login start time. The name misleads readers about what is measured. The timing should visibly come from the request's own start time.

In the user-info callback, before switching on userInfoResponseResource.status, the code copies requestStartTime into a local called autoLoginStartTime. That local is used only once: on success with code 0, to compute httpTimeCost as the current time minus it. The alias adds no value, and its name suggests an auto-login timer, which does not fit this account-switching flow. A reader may wonder whether two different start times are involved. The fix is to drop the alias and subtract requestStartTime directly. Renaming the local would leave a redundant copy, so removing it is simpler.

Behaviour should not change. The copy is taken inside the same callback, just before the use, and nothing between the two touches requestStartTime. I still need to check where requestStartTime is set, since it is probably a field. If it were written concurrently, the alias would make no real difference either. A test can check that httpTimeCost in the success path still equals the time elapsed since requestStartTime was recorded.